The loader methods in DocumentCellItemModel build each row into a local variable named `obj`, and that is hard to follow. Other places in the codebase are being tidied the same way: placeholder parameter names like `arg0` are becoming meaningful ones, and redundant casts are being dropped. The row-mapping code here should read just as clearly. That means a variable name that says what it holds, in both the list-returning reader and the single-item reader. Behaviour must not change. Every column read, the null handling of FileLink, and what gets returned all stay exactly as they are.

Both reader callbacks in this class do the same thing. Each creates a new DocumentCellItemModel and reads Comment, Memo, FileName and TranId as strings. It reads the table's "id" column into DeviceId, which the existing comment notes is a local id and not a device number. FileLink becomes null when the cursor reports that column as null. The first callback then appends the object to `result`, and the second stores it in `result[0]`. The local variable is called `obj` in both. That is a generic placeholder, much like the `arg0`/`arg1` names being replaced in the click handlers elsewhere.

I am renaming `obj` to `model` in both callbacks. "model" matches the class's own naming. It also matches how the adapter refers to these objects (`viewHolder.model`, `localModel`), so a reader following a row from database to list cell sees one consistent word. I considered pulling the duplicated mapping into a shared helper, because the two callbacks are identical apart from where the result goes. That would change structure rather than naming, and it is a separate decision. For now I keep the scope to the rename so the change stays trivially reviewable.

Edge cases are about not disturbing anything. The rename must cover every use inside each callback, including the final `result.add(...)` and `result[0]=...` assignments. Otherwise the code would not compile, or worse, would refer to a different variable. `model` has to avoid shadowing anything in scope. Both callbacks are anonymous DBReader implementations with their own locals, and `model` is probably not a field of DBReader, though that is worth a quick check. The single-item reader still overwrites `result[0]` on every row, so it keeps whatever the last row was. I am leaving that exactly as it is.

No other code needs to change, since the variable is local to each callback. A test should pin down that behaviour is unchanged. Seed a table with a row whose FileLink is null and another whose FileLink is set. Confirm the list loader returns both, with every field mapped and DeviceId equal to the row's id. Confirm the single-item loader returns a populated model for a matching query.